On the video details screen, the watched/unwatched menu action gets stuck on whatever was true when the screen first computed it. When a video becomes watched some other way, such as by casting, reopening the menu should offer "mark unwatched" instead of a stale "mark watched".

The details activity shows one of two menu actions, action_mark_watched or action_mark_unwatched, depending on the progress stored through ProgressEntry. A value of -1 probably means unwatched and 0 means watched. Clicking either action clearly updates the visibility, since the existing test waits for the swap after action_mark_unwatched. But if progress changes outside the activity, as happens when a cast session records the video as watched, the visible item probably stays wrong. That suggests visibility is set once, or only in the click handlers, and not recomputed whenever the menu is prepared.

I plan to decide visibility from the stored progress each time the options menu is prepared, rather than caching a flag in the activity or adding listeners for cast events. Reading the database on every prepare is cheap, and it covers every outside writer, not just casting. The click handlers then only need to write progress and invalidate the menu. The test should start from the unwatched state, set progress for id 109 to 0 directly, call onPreparePanel with FEATURE_OPTIONS_PANEL on the same options menu, and check that mark_unwatched is shown and mark_watched is hidden.